The adapters in com.allero.smartscan.adapter are built on a list-adapter base whose types and methods have opaque names (a_2, c, ___14, b). That makes the code hard to read and maintain. They should use the readable common RecyclerView adapter API, keeping the same item binding.

Today BusinessAdapter extends a_2<BusinessRecorder>. It overrides ___14(c holder, BusinessRecorder recorder, int position) and fetches the BusinessView with holder.b(R.id.business_view), then calls setData(recorder). Nothing in those names says what they do. A reader has to know from elsewhere that ___14 is the per-item bind hook and b is a view lookup by id. I switch the base to SingleLayoutAdapter, the override to convert with a ViewHolder, and the lookup to getView. The constructor signature and the setData call stay exactly as they are, so the binding should behave the same.

This is not a one-file job. BankAdapter, DriverAdapter, FileAdapter, ScannerAdapter and TextAdapter all use the same base. FileAdapter, ScannerAdapter and TextAdapter also use the context field ___2, which becomes mContext; ScannerAdapter and TextAdapter use a helper that becomes setText, and TextAdapter one that becomes setOnClickListener. So they move together. The new package probably needs a check that getView returns the generic type without a cast, as b did. A test should confirm that each business row still shows its recorder's data.